The USB broadcast receiver that handles accessory state and permission intents is hard to read. The local that records which action arrived is called just `c`. The status codes are written with stray doubled parentheses and odd spacing, such as `((1002))`. Anyone tracing connect and disconnect behaviour has to decode this noise first. Please clean up this handler so the action dispatch and the status assignments read plainly. Behaviour must stay exactly the same: the same status values, the same listener callbacks and the same ordering.

The receiver hashes the incoming action string and switches on it. It confirms each match with `equals` and stores 1 for "android.hardware.usb.action.USB_STATE" or 0 for "com.android.example.USB_PERMISSION" in a byte local named `c`, which starts at -1. The later branches test that local. The state branch reads the "connected" extra. On connect it sets `owner.connectStatus` to 1001 and calls `checkPermissionAndConnect`. On detach it sets 1002, notifies `connectListener` with 1002, and closes. The permission-denied path notifies 1003 and then sets `connectStatus` to 1003. The numbers are wrapped in redundant parentheses, and `c` says nothing about what it holds.

I'm keeping this to a readability pass. I'll rename `c` to something descriptive like `actionKind` and remove the extra parentheses and double spaces around the literals. I could restructure the hash switch into a plain string switch, or introduce named constants for 1001–1003. Either would spread into other code: constants would probably belong next to `UsbAccessoryManager`, and a restructure risks changing which branch runs. I'll leave that for a separate step. The -1 default, the 0/1 mapping, and the two-level `!= 0` / `== 1` test all stay unchanged. So does the order where 1003 is sent to the listener before `connectStatus` is assigned.

No other code needs to change for the rename, because the local doesn't escape `onReceive`. A test should pin down the current results. A USB_STATE intent with connected true gives status 1001. With connected false it gives status 1002, one listener call with 1002, and a close. A denied permission produces the 1003 callback. An unrelated action does nothing.